The mission test only checks that backing out of the game menu after a mission returns to free driving. It never checks the menu's music switch. I want the test to show that music can be switched off there and back on, and that driving follows each setting, so a regression in the toggle gets caught.

The test already covers the end of a mission. FIRE gives a 'G' menu and no running mission, and SOFT_RIGHT goes back to ' ' with screenState 'p'. I'll extend it in two steps. First, choose 40, the game menu's music entry, before going back, and assert that Emulator.track() is -1 while driving. Then press SOFT_RIGHT in free driving to reopen the 'G' menu, choose 40 again, go back, and expect track 1. That pins both halves of the toggle and shows that leaving the menu doesn't quietly restart or drop the music. I expect 1 to be the free-driving track, but I should confirm that against playMusic's callers.

Emulator.track() reads Sound's private playing field by reflection, so Sound doesn't need a getPlaying getter kept only for tests. Along the same lines, Sprite.getFrame, Driver.getIndex and World.spawnCount go too, since apart from Sprite.paint, which can use firstFrame + frame in place of getFrame, nothing else probably calls them. I still need to check that before deleting them.